When a collection tab has a saved query loaded, quitting and restoring the session brings the tab back with the right collection and query bar, but the saved query itself is gone: the tab no longer knows which saved query it shows, and the header no longer names it. After a restore, a collection tab and a SQL tab that each had a saved query loaded should come back with that same saved query loaded and its name in the tab header. This matters because saving changes back to the query depends on the tab knowing which saved query it holds.

The state constructor of DocumentTab rebuilds the tab from its saved section. It opens the same connection, database and collection, then calls restoreQueryState(state) to put the query bar back. If the connection cannot be opened, it sets the connection id so the tab comes back disabled. Nothing on that path touches the saved query that was loaded when the state was taken. So whatever the save side records about the loaded bookmark is never read back, and the restored editor has no item and a header with no bookmark name.

There is probably already a restoreState(TabState) that reads the loaded saved query from a tab's state, likely shared through the bookmarked editor base. The SQL tab probably goes through it already, and DocumentTab simply never calls it. I still need to confirm that in the base class, and that the save side writes the bookmark id for a collection tab. The smallest fix is to call restoreState(state) in the DocumentTab constructor right after restoreQueryState(state), and to point the constructor's comment at it. I prefer this to copying the bookmark lookup into DocumentTab, because both kinds of tab should resolve the saved query the same way.

Order and edge cases need care. restoreQueryState runs first and fills the query bar from its own saved text. restoreState then attaches the bookmark, and it should not overwrite what the user had typed with the bookmark's stored query. I need to check that it only sets the item and the header. I also need to check the disabled-connection path: restoreState then runs before the connection id is set. Resolving a bookmark from SourceRegistry should not need a live connection, but I should confirm it. If the bookmark was deleted between sessions, the tab should come back with no item rather than fail.

The test goes into SessionRestoreTest next to the existing restore tests and follows their setup. It starts an in-memory MongoServer, registers a Connection2 for it and turns paid editions on. It also sets the feature_tour_sql_tab preference so the SQL tab's tour does not open a prompt. It builds a QueryBookmarkType named "Ten" for the find query and a QueryBookmark named "All orders" for the SQL text. Both go under the SourceRegistry root so they can be looked up by id. Then it opens one document tab and one SQL tab, each loading its item, inside PromptCloser.

To restore the way the app does, the test round-trips the tab folder's saveState through XStreamSerializer, so that anything unserialisable fails here. It stores each nested StateSection in SessionManager. It disposes the live BookmarkedEditor tabs so the restore cannot reuse them, then calls Stateful.createContent for a PrimaryTabFolderContainer. The finally block resets paid editions, disposes the shell, shuts the server down and removes the connection, as the neighbouring test does.

The assertion should cover identity, the display and order in a single comparison. For each restored BookmarkedEditor, the test joins the item's id (or null) with the header's bookmark name. It expects exactly the find bookmark's id with "Ten", followed by the SQL bookmark's id with "All orders". A restored tab that loses its item, shows a stale name, or comes back in a different order then fails with a readable message.